The network callback overrides in our activities each name the same parameters differently. In HomeActivity2 the `success` and `fail` overrides use names like `apiName`, `t`, `msg`, `o`, `reqParams`, `reqHeades` and `reqUrls`. Sibling screens use yet other names for the same positions. Several of these names mislead: the fourth argument is called `msg` even though it is not clearly a message, and the `reqUrls` map is not URLs. I'd like every override to use one consistent, descriptive set of parameter names, so readers can tell what each argument carries. Behaviour must stay exactly the same.

HomeActivity2 overrides the generic `success` and the `fail` callbacks from ProjectBaseActivity. Each override passes every argument straight to `super`, then routes on the exact `url` string. For the getAppinfo reply, `success` casts the payload to GetAppinfoBean. For the isvip reply, it casts the payload to IsVipBean. The `fail` override has an empty getAppinfo branch. All of that logic is fine. The trouble is the names. `t`, `o`, `msg`, `reqHeades` (misspelled) and `reqUrls` say little or say the wrong thing. HomeActivity and HomeActivity3 each use their own names for the same eight positions, and CsTypeActivity and CsLikeorholdActivity share a third set. In some of them a name like `headers` even sits on the `Map<String, Object>` slot.

I'll adopt one vocabulary everywhere: `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`. These probably mirror the declaration in the base class or network layer, which is worth a quick check so the overrides really match it. A rename-only edit is the least risky route. Java override resolution ignores parameter names, so types, order, the `@Nullable` annotations and the `<T>` generic all stay as they are. I'm not restructuring the URL routing or the casts. The URL-string dispatch, the status checks and the calls into ProjectApp and the dialog stay untouched.

Inside the method bodies, only the `super` call arguments and the cast sources change, the casts from `t` to `bean`. The `super` calls must forward the renamed variables in the same order, since swapping two same-typed maps would compile but silently misroute data. The other activities that override these callbacks need the same treatment. Any further overrides elsewhere still need a look. Nothing new needs a test beyond a successful compile and a smoke check that the getAppinfo and isvip replies still drive the same UI.